The app's backend addresses can already be pointed at a test backend through settings, but Dropbox and Google are still reached at their real hosts. That means a test run cannot exercise picking a file from Dropbox or Google Drive and posting it with a class update. Both services should be reachable at addresses taken from settings, falling back to the main API when unset, so that the whole flow can run end to end against our own backend.

ServerConfig already reads the main API, storage and a few flags from system properties, and it defines DROPBOX_APP_KEY. It has no setting for where Dropbox or Google are reached. DropboxClientFactory builds its OkHttp3Requestor from OkHttp3Requestor.defaultOkHttpClient(), so every SDK call goes to Dropbox's own hosts. I want two new properties, "snap.dropbox_url" and "snap.google_url". Each is normalised with withSlash and defaults to BASE_URL. I also need to extend the class comment so the new settings are documented next to the existing ones.

The SDK names its hosts (api, content, web) without a port and always speaks https, so setting a host in DbxRequestConfig would not be enough to reach a plain-http local backend on its own port. Instead I take the default OkHttp client from the SDK, keep its setup, and add an interceptor. The interceptor rewrites each request's scheme, host and port to those of DROPBOX_URL and leaves path and query alone. Because all three Dropbox hosts collapse onto one address, the backend has to tell them apart by path, which probably works since the SDK's endpoints differ there. One edge case is that DROPBOX_URL may carry a path of its own. The rewrite ignores it, so only scheme, host and port count. I parse the URL per request, which is cheap, though DROPBOX_URL is a val read once, so its value never changes.

DropboxClientFactory must switch to ServerConfig.Companion.dropboxHttpClient(). The Google side, meaning Drive and sign-in, still needs its own wiring to GOOGLE_URL elsewhere. Tests should pin the full flow for each service: sign in, list the account's files, pick one, post the update, and check that the parent's feed carries a link that serves the file's content.